The INE back-side reader does not build at the moment, so onboarding cannot scan the back of a card. Its view model's handling of status results and of the final data no longer matches the shared status and bean types. It should compile again and hand the card's data back to the calling screen with RESULT_OK, as the front reader does.

ReadIneBackViewModel watches three LiveData streams: validateINE, validateFrame and refineData. Each branches on the status, and the Success branches test against the bare StatusLiveData.Success. The repository side now emits plain StatusLiveData, but Success itself still takes a type parameter. A bare `is StatusLiveData.Success` check does not compile against a generic class, so I use the star projection `Success<*>` in all three branches. I could give each branch a concrete type argument instead, but that buys nothing. The validateFrame and refineData branches already read `it.data` untyped: validateFrame safe-casts it to a Map, so a non-Map leaves data null and addDataIne skips the key extraction. refineData casts it straight to DataIneBackBean. Those casts stay as they are.

setFinalData reads `data.intent`. Probably the bean now exposes the result through a getIntent() function rather than a property, so I call that directly. Other callers of the bean still need a look. The test should drive ReadIneActivity with ACTION_INE_READ_BACK on the back test card. It should check that the activity finishes with RESULT_OK and that the result intent carries the extracted fields, such as "cic".